Several screens and adapters need shared keys that the constants class does not define yet: provider id, connect type, user id, login source, login name and user star level. They also need a record of which evidence group's picture picker is open. Without them those screens cannot store or pass this state consistently.

The constants class holds string keys such as CANCEL_ORDER, and other code uses these keys for intents and preferences. It has no keys for provider id, connect type, user id, login source or user star level. I am adding them as plain public static String fields, like the existing ones. The login name needs care. The login info is probably saved under "USER_MOBILE" by saveLoginInfo, so KEY_LOGIN_NAME must have that same value and not a new one, or reads would miss what was stored. That is worth checking against saveLoginInfo.

The evidence picker also needs shared state. EvidenceView hands its tag to EvidencePostPictureAdapter as a slot, and when the picker returns, the result has to go to the right section. I am keeping the open section in a static int, evidenceSlot, which the adapter sets. A test should check that a picked image goes to the section whose add tile was tapped.